The verification routine in FileVerifier declares a `path` local at the top of the directory-scan block and assigns it only once, far below, to pass straight into the manifest writer. The wide gap and the redundant parentheses around the writer construction make the method harder to read. Tidy this up with no change in behaviour.

At present `path` is declared as null right after the scan finishes. It is next touched only inside the `!modifiedFiles.isEmpty()` branch, where it gets the result of `composeRelativePath(Application.APP_DIR, bundle.getLabel())` and is then handed to the ManifestWriter constructor. As far as I can tell from this method it is never read anywhere else. A reader sees a variable that looks as if it carries state across the loop, but it doesn't. I'll drop the local and pass the composed path as an argument inline. I'll also remove the extra parentheses around `new ManifestWriter(...)`, since `.write(...)` chains onto a `new` expression without them.

I'm choosing not to keep a local declared at the point of use, because the value is needed only once. The order of evaluation stays the same: the path is still built before the writer runs, and only when there are modified files. I'm also rewrapping the scan-listener comment. No other code should need to change. Existing tests of the modified-files path, checking that the manifest is written and `onDownloadEnd` fires, should still pass unchanged.